When a resource download in loadResource fails partway, the code marks the load as failed but leaves the HTTP connection and its input stream open. On handsets with few connection slots, the leak can block later downloads or retries. A failed download should release both before the failure state is set.

Right now loadResource declares connection inside the try block, where it opens an HttpConnection to the download URL built from fileName, and it declares in earlier in the method. If anything in that try throws, the catch only sets loadFailed = true and screenState = 998. Nothing closes the stream or the connection, so they stay open until the VM happens to reclaim them, which on a constrained device may be never.

I'll hoist connection up beside in at the top of the method and initialise it to null so the catch block can reach it. In the catch, I'll close each one in its own try/catch that swallows the exception. Either may still be null if the failure came early, or may already be closed, and I don't want one close throwing to stop the other or override the failure state. I'm avoiding a finally block because I can't confirm that the success path doesn't still need the stream afterwards. A test should force an exception mid-download and check that both close calls happen, and that loadFailed and screenState 998 are still set.